Tests that set up a phone context by calling `joinWifi` directly, outside `BoxTest`'s own setup, end up with a device that is on Wi-Fi but lacks the camera and storage permissions. Any code path that checks those permissions then behaves differently from the standard test phone. Every phone joined to Wi-Fi in tests should get the same permissions, wherever the helper is called from.

Right now the setup in `BoxTest` starts the `KtvBox`, grabs the `KTVApplication` from `RuntimeEnvironment`, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, and only then calls `joinWifi(app)`. `joinWifi` is a public static that takes a plain `Context`. That suggests it is meant for other callers, probably other test classes or a second phone. Those callers get the Wi-Fi connection but skip the permission grant, because the grant lives in the setup method and not in the helper.

My plan is to move the grant into `joinWifi` so the "phone" it describes is always complete, and to drop the separate call from setup. That keeps a single source of truth and avoids granting twice. Since the parameter is a `Context`, I need a cast to `Application` before `shadowOf` will resolve to the application shadow. That means callers must pass an `Application` or they will get a ClassCastException. I think that is acceptable, because it is already called with the app, but other call sites still need a look. The Javadoc should say that permissions are granted too. A test should check that a context set up only through `joinWifi` reports all three permissions as granted.